The WSP header decoder only treats a leading delete byte as a code-page shift. Short-form shift codes (first byte from 1 to 31) are not recognised and are instead read as the start of a textual header name. This garbles decoding of headers that switch code pages with the short form. They should be decoded as shifts.

Right now the decoder marks the stream, peeks at one byte and resets. If CharChecks.isDeleteChar(idx) holds, it records the shift via headermap.setName(shiftSequence) and goes on to read the page identity. Otherwise it falls through to the numeric-code case or to HeaderFieldReader.readHeaderField, which treats the byte as the first character of a textual name. A short-cut shift, where the byte itself carries the page number in the range 1 to 31, therefore ends up in the textual path and gets misread.

The smallest fix is to widen the peek test to include idx > 0 && idx <= 31, so those bytes enter the same shift branch. The idx > 0 bound excludes zero and also the -1 that read() returns at end of stream. One thing I still need to check is whether the shift branch reads the page number as a following byte. That fits the delete form, but for a short code the byte itself is the page. The else-branch comment also needs updating to mention short shift codes. Tests should cover a short shift byte, the delete form, a byte just above 31 going to the textual or numeric path, and an empty stream.